When a user logs in with Facebook, the app requests a single permission literally named "email, public_profile" instead of two separate permissions. The login should ask for "email" and "public_profile" separately so the expected profile and email data are granted.

In AppActivity.facebookLogin, when there is no valid current access token, the code calls the LoginManager login with Arrays.asList("email, public_profile"). That is a list of one string with a comma inside it, not two entries. Facebook therefore gets one unknown permission. The fix is to pass the two names as separate arguments. Splitting the string at runtime or building the list some other way would add nothing.

The existing FacebookTest only checks that the started intent's action is LoginManager.ACTION_LOGIN, so the bug passes unnoticed. I'll extend that test to read the permissions extra from the intent, using getStringArrayListExtra with LoginManager.EXTRA_PERMISSIONS. It should assert the extra equals exactly ["email", "public_profile"] in that order. That pins down both the count and the names, and needs an Arrays import in the test.